The EdgeLayout accessors for an edge's source-side and target-side port candidate collections are called getChildren and getItems. Those names say nothing about which end of the edge each covers, so callers misread them. Rename them to spell out source versus target port candidates, with no change in behaviour.

In BusEdgeAssigner, both findBusEdge and the label-skipping logic choose a collection with "first ? getChildren() : getItems()". That is, getChildren is the source side and getItems is the target side. The same pairing shows up in SpreadContext, EdgeOrderer and the adapters in EdgeAdapters. In the reversal code the two collections get swapped into the opposite constructor slots, and there the opaque names make the swap hard to check. I want getSourcePortCandidates and getTargetPortCandidates on the interface, so that a mix-up would be plain to see.

This is a pure rename. The null and empty checks stay as they are. So does the rule that only the first attribute counts, and only when its direction matches Compass.ANY. Every implementer and delegating adapter has to be renamed as well, including the stub that returns null. The reversed and forward copy constructors must keep their current argument order, only with the new names. Existing layout tests should pass unchanged. The key check is that a reversed edge still swaps its source and target candidates.